The recommend-group grid control builds its item adapter on base types with opaque names (c_2, e_2, and the nested a_2 used for the animation choice), while other adapters in the app already use the list library's own classes directly. The control should refer to the library's adapter base class, load-more module and animation enum by their real names, so it reads and maintains like the rest, with unchanged behaviour.

Today RecommendGroupListControl imports a1.c_2 and i1.e_2, subclasses c_2<ComicItemInfo, BaseViewHolder> together with e_2 in RecommendComicItemAdapter, and picks its ScaleIn animation through c_2.a_2. What these names mean is unclear from the code alone. But this class already imports BaseViewHolder from the same library as BaseQuickAdapter and LoadMoreModule, uses adapter.data, animationEnable, setAnimationWithDefault and setOnItemClickListener in that library's shape, and neighbouring adapters such as NewcomicItemAdapter already extend BaseQuickAdapter with a load-more interface. So c_2, e_2 and a_2 are probably BaseQuickAdapter, LoadMoreModule and BaseQuickAdapter.AnimationType. I am swapping the imports and references one for one rather than adding a local typealias, which would just keep an extra indirection.

The same aliases appear in sibling controls, booklist adapters and BooklistDetatilsActivity, which also uses b_2 and short accessor names on the load-more module. Those need the same treatment, and any other users of a1 or i1 still need a look. Nothing about item binding, the ScaleIn animation or the dataList-indexed click handling should change. The check that matters is that the project still compiles and the grid still animates and opens book details as before.